The channel settings screen can crash. When the user info is missing, it shows a "用户信息丢失！" toast and calls finish(), but setup keeps running. The audit check also fails if no shop/channel data is loaded. The screen should close cleanly and treat a missing channel as not passing audit.

Right now the setup path checks whether userModel is null, shows the toast and calls finish(). Then it falls through to the code that fills in the channel name and the other fields. finish() doesn't stop the method, so that later code probably dereferences the null userModel or data tied to it and crashes. The fix is to return right after finish(). That keeps the toast and the close behaviour as they are, and skips the rest of the setup.

checkAudit() reads shopModel.getStatus() with no null check. If shopModel hasn't loaded, or failed to load, any row that consults it throws. I'll add a null guard so a missing shopModel returns false, which makes it behave like a blocked status. The call sites then show their usual toast instead of crashing. I prefer this to guarding each caller separately. A test should cover two cases: a null userModel finishes the screen without throwing, and checkAudit returns false when shopModel is null.